Tile identifiers for finer grids come out wrong. Any ".0" inside a coordinate, as in 1.0625 or 0.0625, is stripped, so the tile name loses digits and may not match the real tile edges. Only whole-degree values should drop their ".0".

The identifier is built by appending each edge's hemisphere letter and the absolute value of the double, so whole degrees print as "1.0" or "5.0". The final step removes every ".0" occurrence to tidy these up. The existing comment already says this also hits values like 1.05. For a 0.0625 grid, 1.0625 turns into 1625 and 0.0625 into 0625, which corrupts the name. I want to strip ".0" only where it ends a number. In this string a number ends either at the next hemisphere letter N, S, E or W, or at the end of the string.

A regex with a lookahead on [NSEW] or the end of input does exactly that, and it leaves the letters in place. Whole-degree grids such as N55E5N50E10 should keep the same names. A test should pin down a fractional grid, for example N1.0625E0N1E0.0625. That one name covers fractional values with an inner ".0", whole degrees in the middle of the string and a fractional value at the end.